Two things are missing from the shared taxi map base. First, every screen that shows the map without a preset address has the camera jump to the device's position. Some screens need the map ready while the camera stays where it is. Second, before a call continues, the start and destination addresses should carry their district codes as main area codes, looked up from the server by province and city/district names. Failures should be shown to the user. The start-address check screen's map setup call should also match the base's signature again.

Today `setMap(address, addressSetting, func)` works in one of two ways. With `addressSetting` set and a non-null address, it centres on that address and resolves it through `updateTargetLocation`. Otherwise it calls `getNowLocation`, always calls `moveTo` on the result, runs `func`, and shows the GPS dialog if GPS is off. No caller can get the current-location setup without the camera move. Separately, the start-address check screen calls `setMap(startAddress, moveToAddress = true)`. No parameter has that name, so the call probably does not compile. I will switch it to the positional form `setMap(startAddress, true) {}`.

For the camera, I will add a `moveCamera` flag that defaults to true. I will also give `address` and `addressSetting` defaults of null and false, so existing callers keep their behaviour and `setMap {}` reads naturally. The flag only guards `moveTo` inside the `getNowLocation` branch. `func` and the GPS check still run either way. In the address branch the flag does nothing, because that branch centres on the address by definition. I will also add a short overload, `setMap(isMoveCamera, onComplete)`, that forwards with no address. I considered having callers skip `setMap` and set the icon themselves, but that would duplicate the icon and visibility setup the base already owns. The overload does not clash with the main form: a Boolean first argument cannot match `TaxiAddressData?`, so `setMap(true) {}` and `setMap(startAddress, true) {}` each resolve to one overload.

For district codes, I will build one `DistrictCodeReqData` with two `AddressNameReqData` entries, start first and then destination. Each entry takes `siName` from `addressUpper` and `sggName` from `addressMiddle`. The request goes through `RxMas.get().getDistricts` on the io scheduler and is observed on the main thread. It is added to `disposables` so it does not outlive the activity. The progress indicator turns on before the request and off in `doFinally`, so it clears on both success and error. Results are matched by position. I use `getOrNull` so a shorter response leaves the missing address's `mainAreaCode` untouched instead of crashing. The response probably comes back in request order, but that is worth confirming against the server contract.

On error, I run the error through `MasErrorUtil.convert` and show it with `showTitledMessage`, and `func` is not called. The flow stops there rather than going on without area codes. Callers that need the codes before placing a call will have to wrap their next step in this lookup. I still need to check which screens those are.

Tests should pin several things. With `moveCamera` false, `moveTo` is not called but `func` and the GPS prompt still run. The default path moves the camera as before. The address branch ignores the flag. For the lookup, response index 0 fills the start address and index 1 fills the destination. A one-element response leaves the destination unchanged. An error shows the titled message and skips `func`. Progress is hidden in every case.